The register detail dialog is cached as a single shared instance and reused until it is dismissed. If it leaves the window some other way, for example when its host activity goes away, the stale dialog is still handed back. A later request with a fresh context then gets a dead dialog tied to the old context. The cache should be released in that case too, so the next request builds a new dialog.

Right now getInstance builds a new RegisterDetailDialog only when the static instance is null, and the doc comment says the cached dialog is returned until it is dismissed. Clearing on dismiss probably happens elsewhere in the class and needs a look. A dialog can also be detached from its window without going through dismiss, for example when the activity is destroyed. In that case instance still points at a dialog bound to a dead context, and any context passed to later calls is ignored.

I'll override onDetachedFromWindow, call super, and clear instance only if it still refers to this object. That way a late detach from an old dialog can't wipe out a newer one that has already been cached. This hook covers every way the window goes away, not just explicit dismissal. I'll also update the getInstance comment to say the cache lasts until the dialog is dismissed or detached. A test should check that after a detach, getInstance with a new context returns a different dialog. It should also check that a detach from an older dialog leaves the current cached instance in place.